Several generated strategy classes in the editor code use meaningless local names such as x, x1, s, t, zipped_left8 and l1324. Readers tracing data flow, for example which term ends up first in the tuple passed to divr, have to reverse-engineer what each variable holds. The locals should be renamed after what they carry, and behaviour, tuple order and trace push/pop handling must stay exactly as they are.

In soHowSmallIsThisNodeRelatively, the strategy saves the input in continue_ and runs nr$Nodes on it. The result goes into x, and then $Nr$Nodes runs on the restored input. The tuple (x, term) is built and handed to divr, whose comment says it divides the first element by the second. If this first attempt fails, the code restores originalTerm and repeats the same steps with x1 and continue_1, popping the frame on every failure. The only problem is that x and x1 say nothing. What they hold is the nrNodes result, so I'll call them nrNodes and retryNrNodes. The second prefix matches the retry path, and the same convention is used in getSimplest with retryPosition and retryList.

I'm only renaming. I won't fold the duplicated retry block into a helper, even though it looks redundant, because that would change the generated control flow and is out of scope. The edge case to watch is that the tuple order in makeTuple stays the same, because divr depends on it. The same care applies to index in getSimplest and to the (typeName, x_0_1, …) tuples in the query cache classes, which get matching renames. Nothing outside each method refers to these locals, so no callers change. A test should check that results and failure behaviour match before and after the rename, for example that the divr result and the pop on failure are unchanged. Compiling the classes is the main check.